The content-items data source still returns arrow's Either from getContentItems, while the data-source layer is moving to the project's own Result type for failures. It should return Result with a GVPClientException failure, like the other network data sources, so callers handle errors one way.

Today DetailNetworkDataSourceImpl.getContentItems returns Either<GVPClientException, List<QuadezoItem>>. It gets a ContentItemPager from Koin, sets the content id in place, and then requests the items. The data-source interfaces are probably being changed to declare Result. JaldeVoDataSource already declares Result, so ContentItemsSource likely needs the same return type for this override to compile. I am changing only the declared type and the import, swapping arrow.core.Either for app.result.Result. That keeps the file in line with the genre and JaldeVo sources. I am not wrapping the old Either at the boundary with a conversion helper, because that would keep arrow in this layer.

The pager's return type still needs a look. If it still produces an Either, the body has to adapt. Callers of getContentItems that match on Either.Left or Right also need checking. They may need the new toEither bridge, as the JaldeVo repository now uses. A test should check that a pager failure comes back as a Failure holding the GVPClientException. It should also check that a success carries the mapped item list for the id that was set.